The test comments still name planning items: "Issue 11 jobs 3 and 4", and "The cart is issue 12's". Someone reading the tests without that plan cannot follow these references, and they will go stale. The comments should describe only what each test covers, with nothing that points to issue numbers.

The KDoc on GoodsDetailTest opens with "Issue 11 jobs 3 and 4:" before listing what it covers: banner, price by role, SKU dialog, collect, share, service, and comments. Further down, before the route stub for "v2_cart_items/increase", a comment says "The cart is issue 12's". That phrase tells the reader the cart belongs to a later issue. The useful part is that the stub records what the dialog's add-to-cart sends. Both references point to tracking labels that mean nothing inside the code base.

I am removing the issue prefixes and keeping the descriptive text unchanged. I am not rewording the comments further, because what they describe is still accurate. ShopBrowseTest and PromotionSchoolTest carry the same "Issue 11 jobs" prefix, so I am cleaning them up the same way to stay consistent. This is a comment-only change. No behaviour moves, and no test needs adding. The only check is that the suites still compile and run as before.